Several classes store a PublicationId under a name that describes only one of its uses. In the user rating item it is called languageProvider. In the news detail pager adapter it is adSpec, and in the image slide view holder it is photoConfig. A reader takes these for different kinds of objects. In the pager adapter, adSpec also sits right next to defaultAdSpec and getAdSpec, which really are about ads. The task is to name these fields and constructor parameters for what they hold, a publication identity, without changing any behaviour, so the code reads consistently.

In UserRatingItem the constructor takes a PublicationId and stores it in a final field named languageProvider. Every use then reads languageProvider.languageId. That happens when the rating dialog's text views get their language, when the thank-you, custom and already-rated toasts are shown through AppUtils.showShortToast, and when onBindItem sets the language on ratingText, ratingValue and ratingInput. The field is only ever used for its languageId, which probably explains the name. Even so, the type is a publication identifier, and the name implies some language abstraction that does not exist.

The same mismatch shows up elsewhere. NewsDetailPagerAdapter keeps its PublicationId in a field called adSpec and passes it to BundleBuilder.putEdition in several places. That is confusing because the class also has a real AdItem field, defaultAdSpec, and a getAdSpec(newsItem) helper feeding putAdSection. In NewsDetailStoryAdapter, ImageSlideViewHolder's constructor parameter is already called publicationId, but it is assigned to a field named photoConfig and later handed to NavigationHelper.openPhotoDetailWithBundle. The cause in each case is the same: the field was named after its local purpose rather than its type and meaning.

I'll rename all three fields, and the UserRatingItem and NewsDetailPagerAdapter constructor parameters, to publicationId, which matches the type. I considered a narrower fix for UserRatingItem: store only the languageId int instead of the whole PublicationId, since that is all it reads. That would change the constructor signature and force every caller to change, which is more than a naming cleanup should do. It would also drop the object if the class ever needs another part of the publication. Keeping the type and changing only the name keeps the public constructor shape identical, so callers compile unchanged. In UserRatingItem and NewsDetailPagerAdapter the parameter names change too, but parameter names are not part of a Java call site.

Since these are private fields, the edits stay inside each class body. In UserRatingItem that means the declaration, the constructor assignment, the six setLanguage calls in the dialog setup, both toast branches, the three bindings in onBindItem, and the toast in onClick. In the pager adapter it means the declaration, the constructor and each putEdition call. In the holder it means the declaration, the assignment and the openPhotoDetailWithBundle argument. I need to make sure no stray reference to the old names is left, which the compiler will catch. I also need to check that no local variable or other member named publicationId is already in scope where I assign or read these fields. The constructor assignment uses this., and the other reads are in methods where shadowing would probably not arise, but I'll confirm.

Edge cases are minimal because nothing about values or control flow changes. Null handling of the PublicationId is exactly as before. If it could be null, the languageId reads would fail the same way under either name. defaultAdSpec and getAdSpec stay as they are, because they really are about ads. Renaming them would be a separate concern.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. A rating item should still apply the publication's languageId to its text views and toasts. The pager should still put the same edition into the fragment bundles, and tapping an image slide should still open photo detail with the same publication. Any existing tests around these adapters should pass unmodified.